The in-app pages, such as the registration agreement opened from the start screen, let HTTPS pages pull in plain-HTTP resources. Those pages should refuse mixed content, so that everything an HTTPS page loads also comes over HTTPS.

Today the HTML screen sets up its WebView with `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` behind an SDK 21 check. That screen is probably the one the agreement link opens, loading the `https://app.shop.example/agreement` page into `R.id.webview`. The custom `SyeWebView` does the same. So any http subresource on an https page is loaded without complaint. I could drop the call and rely on the platform default, but stating `MIXED_CONTENT_NEVER_ALLOW` outright makes the intent visible and gives the tests something to check. `SyeWebView` needs the same switch, and its guard should probably get a look too.

In the start-screen test, after the agreement link opens the page and the last loaded URL is confirmed, I'll assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`. That pins the setting at construction time, before the title callback hides the view. The web-page test should get the matching assertion on `wv_view`.